The main task screen no longer fits the rest of the app. The app's fragments are moving to a shared base fragment with standard page callbacks, and the status bar library is moving to its newer package, which has readable method names. This fragment still overrides hooks the base no longer declares and still calls the old status bar API, so it stops building and its setup code would no longer run. It should again fill in the user info, load the help contact, size the status bar view and refresh when the user changes, the same as its sibling pages.

Today MainTaskFragment overrides setupImmersionBar, refreshUserInfo, loadContactInfo and isSwipeEnabled. It drives the status bar through com.gyf.barlibrary.ImmersionBar, whose calls have unclear one-letter names (c, f). The new BaseFragment declares initImmersionBar, initView and initData instead. In onViewCreated it calls initImmersionBar, registers the fragment with EventBus when it has @Subscribe methods, runs initView, and then runs initData unless isNeedLazyLoad is true. In that case initData waits for the first onResume. The old overrides match nothing in the base now, so they would fail to compile as @Override or simply never be called. I rename the three hooks to match the base, and isSwipeEnabled becomes isSwipeBackEnabled. AccountFragment overrides that name too, so the base probably declares it. I still need to check.

For the status bar I use the new package's with(this).statusBarView(...).init() and keep returning 0. The base only sizes a status bar view itself when the return value is positive, so returning 0 avoids sizing view_status_bar twice. I could instead return R.id.view_status_bar and let the base size it, but AccountFragment keeps the explicit call, and I want the two pages to match.

onUserUpdateEvent now calls initView, and the comments that name the old hooks change with it. initView has to stay safe to call again on a later LoginEvent2. When getUserDetail returns null, the views keep whatever they already show. contactQq is set only by a successful initData response, so a contact click before that response still sees no value. A test should check three things. First, initView runs both on view creation and on LoginEvent2. Second, initData runs once per view. Third, the status bar view is sized. It should also confirm the EventBus registration that the base now owns still delivers on the main thread.